The project no longer compiles because of the player checks in the class commands (choose and self-info), and the same kind of check in several party and diplomacy helpers. Console and command-block callers must still get "This command can only be used by players."

In chooseClass and infoSelf, the code tests `source.method_44023() instanceof class_3222 player`. The method's static type is already class_3222, so the pattern is really a null check with a binding. javac at the language level we probably build with rejects a type pattern when the expression's type is already a subtype of the pattern type. The party-member loops in the other helpers have the same problem. I could rewrite each spot as a local variable plus an explicit null check. Instead I will widen the expression to Object before the pattern. That keeps the one-line guard, the binding and the early return, and it makes the same small edit at every site.

The behaviour does not change. A null player, as when the command comes from the console or a command block, still fails the test. The source still gets the players-only message and the method returns 0. Other places still need a look: any remaining instanceof on an expression already typed class_3222 or class_1309 needs the same treatment. A test should pin down that the project compiles. It should also check that running these commands from a non-player source gives the message and a 0 result, and that a player still goes through.